The after-sale order item modify request cannot carry several values that callers now need to send when changing a return or refund line. These are the cumulative returned quantity, the cumulative refunded amount, the settlement amount for this change and its running total, and the id of the matching platform refund item. Without them, modifications lose settlement and platform-link information. The request should accept these values and expose them.

At present DgAfterSaleOrderItemModifyReqDto adds only a few things to DgAfterSaleOrderItemReqDto. The visible one is snRecordDtoList with its accessors, so a modify call has nowhere to put totals or settlement figures. The item entity DgAfterSaleOrderItemDto is gaining settlementAmount and platformRefundItemId at the same time. The modify request should be able to carry the same values, so that they can be copied across field by field. That is why I keep the same names and types, BigDecimal for amounts and Long for the platform refund item id. I use Integer for returnNumTotal, which probably matches how return quantities are typed in the parent DTO. That still needs a look, because the entity uses BigDecimal for yzyReturnNumber.

I write plain fields with explicit getters and setters rather than Lombok, to match the hand-written accessors already in this class. All the new fields are nullable wrappers, so older callers that never set them still work. Whatever code handles the modify request has to read the new values, and I still need to check that. A test should set each value, pass it through the request and confirm it reaches the item entity, and also confirm that leaving them null causes no failure.